When MainActivity is destroyed, its once-a-second refresh timer keeps running. It goes on posting refresh messages to the screen's handler after the screen is gone. Destroying the screen should stop those periodic refreshes so nothing outlives the activity.

In onCreate, the Timer is a local variable scheduled with the TimerTask task, starting after 1000 ms and repeating every 1000 ms. The task only posts message 1 to mHandler, and ShowDownloadInfo handles that message on the main thread. onDestroy calls StopDownload, but nothing can reach the Timer. Its background thread keeps firing and keeps posting to mHandler for a screen that no longer exists. I will promote the timer to a field next to task and call timer.cancel() in onDestroy. I prefer cancelling the Timer over cancelling only the TimerTask, because that also ends the timer's thread. One thing still needs a look: a message already queued before the cancel could still be handled, so the test drains the main looper once after destroy.

For the test, I keep the ActivityController so a test can destroy the screen. An @After hook destroys it if it is not already destroyed, so other tests don't leak timers. The new test launches the screen, destroys it, and idles the main looper. It then waits longer than one period and asserts the looper is still idle, which pins down that no further refreshes arrive.